Sampling a grid through mapGridToQuadCentered lands slightly off the true cell centres. The error grows toward the far edges of the quad. The source scene should span exactly cols by rows cells, so that each centre maps onto the right spot in the detected quad and the sampled bitmap reads the correct cells.

Right now mapGridToQuadCentered builds a scene of sceneWidth by sceneHeight, rounded from cellWidth times cols and rows. It anchors the scene's corners at sceneWidth - 1 and sceneHeight - 1. The centred grid from createCenteredGrid places points at cell centres in a space that is cellWidth * cols wide, so its right and bottom edges sit at the full size. The perspective transform maps a rectangle that is one unit too small onto the quad's corners. That stretches every point slightly outward, and the shift grows toward the far edges, which is why the outer samples drift.

The fix is to put the corners at sceneWidth and sceneHeight, matching the extent the centres live in, and to correct the comment so it says so. I could instead shift the centres in createCenteredGrid, but the corners are the inconsistent side. Other callers that use the minus-one convention probably still need a look. A test should pin a known quad, even an axis-aligned one, and check that the centre of the last row and column maps to the expected position.